The callback type that callers pass to RequestFactory for network results is named RequestManagerFailKT. The name is unclear and reads like an internal leftover. It doesn't say that it carries both a success and a failure handler. It should be renamed to something that says it is an API callback, with no change in behaviour, so the code is easier to read and maintain.

Right now SMSVerificationViewModel builds a RequestManagerFailKT with a success lambda and a failure lambda, and passes it to RequestFactory.sendVerificationCode and bindPhone. ToolRememberXiaoMiViewModel does the same for dictionaryHome. Inside RequestFactory, wrap turns that object into a ResultCallback by forwarding onSuccess and onFailure. The type's name says nothing about its role, so I'm renaming it to ApiCallback in com.garrilix.common.network.mvvm. I'm not folding callers straight onto ResultCallback, because wrap adapts a nullable type parameter, and merging the two would change signatures beyond a rename.

This is a pure rename. The constructor shape and the onSuccess/onFailure members stay the same, so the lambdas, LiveData updates and toasts in the view models stay as they are. That includes bindPhone leaving bindPhoneResult untouched on failure. Every import and every call site has to move together: RequestFactory's wrap and its three methods, plus both view models. Other users of the old name probably exist and still need a search. A compile check across the project pins this down. Beyond that, one existing success and one failure path for verification codes should behave the same as before.